The booking confirmation screen does nothing useful yet. Its view-model observers are empty, so the booking summary, restaurant, field validation, submit-button state and final confirmation never reach the screen. Back, "edit booking" and "confirm booking" all just reload the booking. I want the screen to show the booking and react to its state: back should go through the exit/confirm flow, edit should open the filter and reload the booking after it changes there, and confirm should submit. Weekday and month names in the summary should follow the app's chosen language.

Right now `BookingConfirmFragment` registers ten observers on the view model (`status`, `bookingData`, `restaurant`, the five name, email, phone, area-code and country-code validity flags, `canSubmit`, `confirmed`), and every lambda is empty. The three user actions, `onBackPressed`, `onEditBooking` and `onConfirmBooking`, all send `LoadInteraction`. Whatever the user does, the booking is only read again. The fragment also implements `ConfirmNavigator` but does nothing specific when the filter reports a change.

The rendering for these states already sits in a separate observer class that switches on an integer kind. From the code around it, kind 2 fills the guest count and date text from `BookingData`, kind 1 handles the status and unavailability banner, and there are branches for the rest. So I don't want to rewrite that rendering inline in the fragment. Instead, each observer builds a `BookingConfirmObserver` for the fragment with a fixed kind and passes it the emitted value: status 1, bookingData 2, restaurant 3, nameValid 4, emailValid 5, phoneValid 6, areaCodeValid 7, countryCodeValid 8, canSubmit 9, confirmed 0. A new object per emission is cheap, and the fragment holds no extra state for it. The observers stay bound to `viewLifecycleOwner`, so they are removed with the view and registered again when it is recreated.

The date rendering has a real defect. It reads the locale by casting `inputWatcher.value` to `LanguageManager`, but `inputWatcher` is a lazy `InputWatcher`, so that cast cannot succeed. The fragment needs a real `LanguageManager`. I'll inject it with Koin's `inject()` and make it `internal`, so the observer can call `languageManager.getLocale()`. The alternative is to pass a locale through the view model, but that would mean touching the view model's data for something that is only a display concern.

For the actions, back sends `BookingInteraction.Confirm` and the confirm button sends `BookingInteraction.Submit`. Edit no longer goes to the view model. It runs observer kind 10 with a null value, which probably opens the booking filter. Reloading the booking belongs to the moment the filter says something changed. That is the `ConfirmNavigator` callback, so I override `openConfirm` to send `LoadInteraction`. That keeps the reload but ties it to an actual change instead of to the button press.

This depends on other pieces. The observer needs cases 3 to 10 that match these kinds, and the kind numbering has to match exactly, or values get cast to the wrong type at runtime. The booking-filter dialogs also route their `errorState` emissions (now carrying the day's free times) through their own kind-based callbacks. I need to check that they still call `openConfirm` on the navigator after a change. Otherwise the confirm screen will show a stale booking. Koin also needs a `LanguageManager` definition that this fragment can reach, which still needs a look in the module setup.

Tests should pin down four things. First, each LiveData emission reaches the observer with the right kind and value. Second, back sends `BookingInteraction.Confirm`, the confirm button sends `BookingInteraction.Submit`, and `openConfirm` sends `LoadInteraction`. Third, the edit button does not call the view model directly. Fourth, the date text uses weekday and month names from the locale given by the injected `LanguageManager`: for example, switch the app language and check that the summary changes. A test that recreates the view should confirm that observers are not registered twice.